In the video recording view, the pinch-to-zoom gesture callbacks name their ScaleGestureDetector parameter arg0. The name says nothing, and it makes the zoom arithmetic in onScale harder to follow next to its explanatory comments. The parameter should carry a descriptive name, and zoom behaviour must stay exactly as it is today.

The three ScaleGestureDetector callbacks in VideoRecordView are onScaleBegin, onScale and onScaleEnd, and each takes its detector as arg0. onScaleBegin records the detector's current scale factor in lastScaleFactor. onScale works out how far the factor has moved since lastScaleFactor, adds that to scaleFactor, and then updates lastScaleFactor. The comments describe this delta logic carefully, but arg0 hides what is being queried. This is a pure rename to detector, which is the conventional name for this listener parameter. Other classes in the project are getting the same kind of cleanup, for example paramFloat and flag being given meaningful names.

I am deliberately leaving the logic untouched. That covers the delta computation, the clamping of zoom to the [0, 1] range, and the fact that zoom carries over between gestures. The change affects no return values, and the callbacks are interface overrides, so callers cannot be affected. I still have to replace every reference to arg0 in all three methods, or the code will not compile. No new test is needed, because behaviour does not change. The example in the existing comment, where successive factors of 1.1 then 1.3 raise the zoom by 0.1 and then 0.2, should still hold.